Many view lookups across the app still cast the result of findViewById explicitly, for example (ImageView) on img1 through img4 in MagnifySelectionActivity. With a generic findViewById these casts are redundant noise and trigger lint warnings. They should go, with no change in behaviour.

In MagnifySelectionActivity, onCreate assigns img1 to img4 by calling findViewById and casting each result to ImageView. The target fields are already typed, and findViewById is generic and infers its return type from the assignment, so the cast adds nothing. Dropping it leaves the same bytecode-level check and the same runtime behaviour. If a layout id points at the wrong widget type, it still fails with a ClassCastException at the assignment, just as before. The only real edge case is where the target type cannot be inferred, such as an argument to an overloaded method. These four are plain field assignments, so they are fine.

The same cleanup belongs in the other activities and the adapter that do this: MicroScopeSelectionActivity, VisionSelectionActivity, InformationSelectionActivity, MagnifyCameraActivity and MyWorkAdapter. HomeActivity needs it too, where the MediaView cast and its import can go and fully qualified ad types can be shortened. No test needs new assertions. A compile and a quick launch of each screen should confirm the views still bind.